DigitalPlanApi declares queryDigitalPlans as returning io.reactivex.z, a type whose meaning is unclear. The digital hit-plan contract and model are moving to RxJava's Observable, so this endpoint should return an Observable as well. That keeps the request chain consistent and readable end to end.

Today queryDigitalPlans is a Retrofit GET on /digital/digitalHitProj.do. Each @QueryMap entry becomes one query parameter, and the reply type is z<BaseEntity<PageRecord<List<DigitalExpertPlan>>>>. The name z is unclear. Meanwhile DigitalHitPlanContract.Model.requestPlans is being changed to return Observable of the same wrapped page. DigitalHitPlanModel builds its query map and probably hands back this API's result without further conversion. So the API has to return that exact Observable type, or the model stops lining up. Other contract and model classes are switching from z to Observable in the same way, and replacing z's short operator names with map and empty.

I only change the import and the return type. The path, the @QueryMap parameter and the generic payload stay exactly as they are. I don't wrap or convert anything here, because the model expects the raw BaseEntity page. I still need to check that the Retrofit call adapter registered in HttpManager produces RxJava 2 Observables. A test should pin down that the model's result comes straight from this call, with gameid and periodId sent as query keys.